The binding classes, including CircularTextItemBinding, extend a base class named k_2. That name says nothing about what the class is. Readers should see at once that these are data-binding classes built on ViewDataBinding, and the code should keep compiling and behaving as it does now.

Today CircularTextItemBinding imports androidx.databinding.k_2 and extends it. It is an abstract holder for a row with two AppCompatImageView icons, three CustomTextView texts and a circular badge. Many sibling binding classes use the same base, some through an import and some by the fully qualified name. The name k_2 is unclear, so anyone reading the bindings has to look it up to learn the role of the parent. I am switching the superclass and its import to androidx.databinding.ViewDataBinding. The constructor signature and the field layout stay as they are, so subclasses keep working.

Renaming one file alone would break the build. Every class that extends k_2 or calls its static helper needs the same change, for example the l(root, n, null, map) calls in CoordinatorBinding and CircleStrokeBinding. The helper keeps its short name l for now. After the change, I need to check that no reference to k_2 remains anywhere in the project. A build, plus a check that the concrete bindings still inflate and bind their views, is the right test.